The abstract operations in MposOperations have names that do not match what they do. connectAccessory actually registers a transaction, prepareTransaction captures, startPayment refunds without a card, startRefund adjusts a tip, loadAccessory looks up a transaction by session identifier, and resumePayment performs a refund. Implementers and callers are misled, and the log lines in the processors already use different names from the methods they sit in. Each operation should be named for what it does, with parameter names that match their meaning, and behaviour should stay the same.

Right now several abstract methods in MposOperations promise something other than what their implementations do. In SydatraTransactionProcessor, connectAccessory logs nothing about accessories and registers the transaction with the backend. prepareTransaction logs "captureTransaction". startPayment logs "refundTransactionV2" and calls refundTransactionWithVersion with "v2". startRefund logs "tipAdjustTransaction". loadAccessory logs "lookupTransactionWithSessionIdentifier". The OfflineTxProcessor logs match too, since connectAccessory logs "registerTransaction". The method names drifted away from the behaviour, and the log tags show the intended names. loadAccessory's second argument is also mislabelled: it is called accessoryName in the abstract class and configurationToken in Sydatra, but DefaultProvider passes getConnectedAccessorySerialNumber().

I'll rename each abstract method to its logged purpose: registerTransaction, captureTransaction, refundTransactionWithoutCard, tipAdjustTransaction and lookupTransactionWithSessionIdentifier. resumePayment becomes refundTransaction, since DefaultProvider calls it for the "v2.1" refund. The lookup parameters become sessionIdentifier and accessorySerialNumber. I'll also fix the doc comment that says resumePayment shares startPayment's arguments. The other choice would be to add correctly named methods and keep deprecated forwarders. But this is an internal abstract class with known subclasses, so a clean rename avoids two names for one operation.

Signatures and listener types stay identical, so only the names move. Both processors and every DefaultProvider call site need updating, and any other subclass or mock of MposOperations probably does too. Comments that mention the old names, such as Sydatra's note about "v2.1", need the new names. For tests, it is worth pinning that refundTransactionWithoutCard uses "v2" and refundTransaction uses "v2.1". The offline lookup should still fail through the callback, echoing the session identifier.